Local variable and field names in the click-handling code are generic or misleading, and this makes the logic hard to follow. Result holders are called ref or result even though each one carries a specific outcome. The calendar-entry lookup list is called defaultEntries, although it holds recipes found by the suggestion search. Other names come from an unrelated grocery context. I want the names to describe what each value actually holds, so a reader can understand the add-entry, change-password and create-account flows without tracing types. Behaviour must not change at all.

ActionClickListener dispatches on an action code. Three of its branches pass a Ref holder into a runBlocking action and then read element back. In the change-password branch and the create-account branch, the holder is a Ref.BooleanRef named ref, and it tells whether the account was updated or created. In branch 4, a Ref.IntRef named result receives the id the backend gives the new calendar entry, and 0 means failure. None of these names says what the value means, so a reader has to work out from the toast text what a true or nonzero value stands for.

The worse name in branch 4 is fragment.defaultEntries. SuggestionLookupCallback fills that list with found.items from client.getRecipes while the user types, so it holds suggested recipes and not defaults of any kind. The loop's locals, itemId, itemName and customHint, also hide what they are. They become the recipe id, the recipe name and the note passed to CalendarEntry. I'll rename the field to suggestedRecipes and the locals to recipeId, recipeName and note. The ref holders become updated, created and newEntryId. I'll update the comments that mention defaultEntries and result.element so they don't go stale.

I'm choosing plain renames and not pulling each branch into its own method or typed result. The point here is readability with zero behavioural risk, and restructuring the branches would make the change harder to verify. For the same reason, the exact, case-sensitive match against IdNameEntry.name stays as it is. So does the fallback to id 0, an empty name and the typed text as note, and the check that newEntryId.element equals 0.

Because suggestedRecipes is a public field on CalendarEntriesFragment, every other reference to it has to change together. That includes the fragment declaration, SuggestionLookupCallback's assignment and its doc comment, and anything else that touches it. I'll search the project for the old name. While I'm at it, I'll clean up similar misnomers nearby:
- in Calendar, groceryListsHolder really holds calendar entries;
- in AddGroceryItemClickListener, entriesList is actually the grocery-lists ListView;
- in MultiActionClickListener, groceryListDataManager is a RecipeClient.

In that last case, the string passed to checkNotNullParameter is only a message, so I can leave it alone.

Tests should confirm the behaviour is unchanged. In branch 4:
- typing a name that exactly matches a suggested recipe yields an entry with that recipe's id and name and an empty note;
- a case mismatch such as "Pasta" against "pasta" still yields id 0, an empty name and the typed text as note;
- a backend id of 0 shows the negative toast and adds nothing;
- a nonzero id is assigned to entry.id and appended to fragment.entries.

For the account flows, a true holder should still produce the matching success toast. A compile of the whole project will catch any reference to the old field name that was missed.